VitaFetcher still depends on the old quickcall callback and response types and on the old SmartExecutor thread-pool handle. The rest of the vita module is moving to the newer quickcall result-callback API and the newer thread-pool host, and VitaUpdater's sendRequest now expects the new callback type. Until VitaFetcher follows, it will not compile against the shared request path. It should be brought onto the same APIs, and the manual-fetch and component-fetched notification behaviour should stay exactly as it is today.

VitaFetcher sends the manual component query by calling sendRequest with an anonymous QuickCall.Callback<VitaUpdateResp>. Its onResponse takes a Response, checks isSuccessful, and reads the body with body(). Separately, when a component fetch finishes, it hands onCompFetched to a SmartExecutor through execute with a task name. That hand-off happens under a lock, and the list is removed while the lock is still held so each registered CompInfo sees at most one result per round. The sendRequest signature in VitaUpdater is changing to take QuickCall.ResultCallback<VitaUpdateResp>, so the old anonymous class no longer fits there and this file has to move with it.

The fix is a type and accessor migration, not a logic change. In the callback I replace Response with QuickResult and body() with getData(). isSuccessful() keeps its name on the new type, as the other migrated callers show, so the null-and-success guard and the marking of the MCM group check stay the same. For the thread pool I swap the field type to ThreadPoolHost and the call from execute to post2, keeping the same name string and lambda. I am keeping the field name smartExecutor on purpose, to avoid touching every use site and the comments that refer to it. The other way would be to rename everything for clarity, but that adds churn to a migration that should be mechanical. Where the field gets assigned still needs a look, because its initialiser has to return a ThreadPoolHost now.

Two edge cases need checking. post2 must run the task asynchronously on a pool thread, like execute did. The comment relies on listener callbacks running later and outside the lock, so if post2 ran inline, onCompFetched would run while the lock is still held. The callback threading also changes. The older builder code in VitaUpdater set callbackOnMain(false), and newBuilder2 has no such call, so I should probably confirm that QuickResult callbacks are not delivered on the main thread by default. The response handler builds a map and parses the component list, which is work I would not want on the main thread. Any onFailure override in this callback also has to match the signature ResultCallback declares.

A test should drive the manual fetch with a stubbed successful QuickResult and check that getData's componentList is processed as before. A null or unsuccessful result should leave the check flag untouched. Another test should confirm that onCompFetched runs off the calling thread after the lock is released, and runs once per registered CompInfo per round.